Inside a knowledge-base folder there is no working way to make a new folder. Asking for one shows a loading state and then nothing happens: no folder appears, and it is not placed in the folder the user is viewing. Screen events such as toasts and refreshes also reach only one of the screen's listeners, so the list pages and the folder picker can miss them. I want a new folder, made from a folder's add button, to be created inside that folder. The list should then refresh and show it, with a success toast, or show a failure message if something goes wrong.

In `KnowledgeViewModel`, `createFolder` only sends `UiEvent.ShowLoading` and writes the name into `savedStateHandle["new_folder_name"]`. Nothing in the view model calls the API, so the folder never appears. Events go through a `Channel` with `Channel.BUFFERED`, exposed through `receiveAsFlow()`. A channel hands each element to exactly one receiver. The screen, each list page and the folder picker all collect `uiEvent`, so they compete for events and split them between them. A `Refresh` or a toast can land in a collector that ignores it. That explains why the screen behaves inconsistently even where the work is already done.

I am replacing the channel with a `MutableSharedFlow<UiEvent>(extraBufferCapacity = 64)` exposed through `asSharedFlow()`. Each collector sees every event and picks the ones it cares about. Every `trySend` becomes `tryEmit`, in the cloud-space check, `startUpload`, `updateStatus` and `onResourcesPageLoaded`. The trade-off is that a shared flow with no replay drops events emitted while nothing is subscribed, which the buffered channel kept. I accept that because these are transient UI signals. The extra buffer keeps `tryEmit` from failing when a collector is briefly slow. A broadcast flow is the right fix here, not per-collector channels, because the collectors already filter by event type.

`createFolder` now does the work itself in `viewModelScope`. It reads the parent from `pageState.value` when that is a `PageState.Folder`, and uses an empty string at the root. The API names are unclear. `materialApi.deleteMaterial(name)` posts the folder-create request, which takes no parent, and `deleteMaterials(ids, parentId)` is the move call. I will leave a comment saying so, because the names mislead. Since the create call does not return the new id, I snapshot the ids from `getRecommendations()` first, create the folder, then fetch again and take the first entry whose id is new and whose name matches. Checking the id as well as the name copes with an older folder of the same name. If `parentId` is not empty, I move the new folder there. At the root, no move is needed.

Everything sits in `runCatching`. If no match turns up, `first` throws, and that falls into the failure path along with network errors. On success I emit `Refresh`, then a `ShowToast(ResourceIds.createFolderSuccess)`, then `Retry(parentId)` so the page for that folder reloads, and I call `refreshFolders()` so the picker's tree is current. On failure I still emit `Refresh`, probably so the loading state clears, and call `updateStatus(ResourceIds.operationFailed)`, which sets the error and shows a toast. One edge case remains: two folders with the same name created at the same moment could still confuse the lookup, but that is unlikely from a single device.

Other pieces have to line up. The list fragment's `showMoreMenu` needs a popup that offers a new folder, through the input dialog, or an upload. Uploads from inside a folder should carry that folder as `spaceId`. The root tabs fragment commits its tab fragments with `commitNow` so the lookup that follows does not add a duplicate page. The binding adapters bind by `getItemViewType(position)`, because under a `ConcatAdapter` the holder's type is the renumbered one. Other code that reads `new_folder_name` from saved state may need a look.

The screen test should open a folder and upload a file through the add button. It should check that the server stores the file with that folder as `parent_folder_id` and that the list shows it next to the existing file. It should then make a folder named "Proofing" from the same button. That folder should end up on the server under the open folder and appear in the list.